On the car income screen, when the server refuses a write, the user sees nothing at all. Two cases show this. One is removing an income that was already removed from another phone. The other is saving a sale price for a car that already has one. In both, the screen stays silent, and the user can't tell whether anything happened or why. The refusal should show up as a toast carrying the server's own error text, such as "记录不存在" or "已添加过销售价", so the user knows the write did not go through.

In CreateCarIncomePresenter, both the create call and the delete call treat an AppException with code 200 as success and call mvpView.suc(). Any other error is dropped. The comment on createCarIncome even says other codes give the view no callback. On top of that, CreateCarIncomeActivity.doFail is empty, so nothing would show even if it were called. A refusal from the server therefore vanishes, and that is the whole bug.

The fix belongs in the existing callback path, not in new view methods. The presenter should forward every non-200 error to mvpView.doFail. doFail should check for an AppException that has a response and toast JsonUtils.getErrorContent of that response. That way the user sees the server's message word for word, and the client does not have to map codes to text. Errors with no response, such as a plain network failure, probably still show nothing after this. I'm leaving that alone for now rather than inventing a generic message. I still need to check whether another layer already handles those.

The test in CarCostsIncomesTest must drive both refusals through the real screens. It adds an income, opens the car's money screen and waits for the row. Then, acting as another phone, it adds a 销售价 income and deletes the first income straight through the backend. Opening the stale row, tapping tvRight and confirming the dialog should end in the toast "记录不存在". Next it opens a fresh CreateCarIncomeActivity for the car and waits until the income type reads 销售价. It marks the car sold, picks a partner, enters an amount and saves. That must end in "已添加过销售价". Together these pin down that each server message reaches the user unchanged.